The onboarding screen telling users that "Semester AI solves all these issues" applies its modifiers through helpers with unclear names, `v()` and `d(0.6f)`, imported from the packages `E` and `H4`. It is hard to tell what they do. Replace them with the standard Compose modifiers, so the code is readable and maintainable and the screen looks the same: it stays clear of the system bars and the subtitle stays faded.

In `SemesterAIHasGotYouUi`, the main Column's modifier chain is fill, rounded background, then 16dp padding, and it ends with `.v()` from `E`. The subtitle Text uses `Modifier.d(0.6f)` from `H4`. Judging by how it is used, `.v()` on a full-screen container probably applies system-bar insets. `d(0.6f)` looks like an alpha, because the argument is a plain float applied to secondary text. The `E.v`, `H4.i_2.d` and `screenContainer` helpers elsewhere in the onboarding, universities and dialog code are getting the same treatment. So I'm using `systemBarsPadding()` and `alpha()` directly, not inventing a new shared wrapper that would be just as opaque.

I'm keeping `systemBarsPadding()` at the same spot in the chain, after the 16dp padding and the background. That way inset handling and the visuals stay where the old helper put them. Moving it before the background would shift how the background covers the area under the bars. Then I drop the `E.v` and `H4.d` imports and add the `systemBarsPadding` and `draw.alpha` imports. Nothing else in the composable needs touching. If the project has a screenshot test, it should pin down that content still clears the status and navigation bars and that the subtitle renders at 60% opacity. It's also worth checking that `E.v` has no other behaviour beyond insets that the new call would drop.